The translation pager inside the translation sheet is set up through a bind hook instead of the view-creation hook. It probably misses the setup it expects when it is built by hand, in both places the sheet builds it. It should go through the normal creation step so it starts in a consistent state.

In `TranslationScreen`, two code paths build a `TranslationPagerComponent` for the sheet. Each calls `pager.createView(act, sheetView.pagerWrapper)`, then `pager.onBindView` on the new view, then adds it to `pagerWrapper`. Because the component is created and attached by hand, the screen is the only place that drives its lifecycle. The call right after `createView` should be the creation hook, `onViewCreated`. Calling the bind hook there probably skips work the component only does on creation. I want to check what the component's `onViewCreated` does and whether `onBindView` is still needed, either separately or from inside it.

I'll change the call in both blocks so the two paths stay identical. Folding the duplicated setup into one helper is tempting, but a one-word fix is easier to review. The hook still runs before `addView`, so ordering stays as it is today. This belongs with related binding and label-listener cleanups elsewhere. A test should open the sheet through each path and confirm the pager shows the translation with its views wired.